The ground-sink disaster has a constant for the height that sinking columns bottom out at. The same value also gates which origins may spawn the disaster and sets the base for the lava surface when the disaster finishes. Its current name, FIXED_Y_POS, makes it read like a block position rather than a single Y level. That misleads anyone reading the spawn check, the sinking loop or the lava placement. Please rename it so it clearly reads as a height level, and update its uses and the comments that mention it. Behaviour must not change.

Right now DisasterGroundSink holds a private static final int FIXED_Y_POS set to -59. It is used in three places. canSpawnHere returns false when the origin's Y is strictly below it, so an origin exactly at -59 still goes on to super.canSpawnHere. The sinking loop keeps calling World223.moveColumn while the motion-blocking heightmap position's Y is strictly above it, so a column that already starts at or below -59 is never moved. spreadLavaOnFinish adds a random lavaHeight to it to pick the Y of each seed position. In each of these places the value is a plain integer height, yet the "_POS" suffix suggests a BlockPos. That is confusing here, because the same code also handles real BlockPos values such as highestPos and airPos.

I'll rename it to FIXED_Y_LEVEL. That says it is one Y level, which is how every caller treats it. Turning it into a BlockPos or a method would add structure for no reason, since all three uses only compare or add an int. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. The comments that name the constant, in canSpawnHere, above the sinking loop and in spreadLavaOnFinish, need the same rename so they don't point to a name that no longer exists. The Javadoc above the field doesn't name it and can stay as it is.

Nothing about behaviour should move. The value stays -59, and both strict comparisons stay as they are. Any existing test is enough as long as it pins down a few things. An origin at -60 is rejected, while one at -59 reaches the base checks. A column whose top is at -59 is never passed to moveColumn. Lava seeds land at -59 plus lavaHeight.